When the watch has the system's dynamic colour theme switched on, the tile should still build and show its normal content, just as it does with the setting off. The signed-out tile, which tells the user to open the app to sign in, is the basic case that must keep working. Right now nothing checks this.

The tile tests only run with default system settings. None of them turn on the dynamic colour setting, so the colour path it probably triggers is never exercised when the tile is built. I'm adding a test that writes 1 to the global "dynamic_color_theme_enabled" setting through the application's content resolver. It then opens the service without signing in, requests a tile, and asserts the output contains "text Signed out: open the app to sign in". The signed-out state keeps the test free of session data, so a failure can only come from the colour handling. Because Robolectric probably resets global settings between tests, the setting shouldn't leak into the other tests, but that needs a check.

That path probably leads into ColorSolver. I'm rewriting its criticalPlanes initialiser as a plain loop in a private function in place of the DoubleArray constructor lambda. It keeps the same 255 entries and the same formula, linearizedFraction((index + 0.5) / 255.0) * 100. The interval type that SessionEntry takes is now EntryInterval, so the staleness test must construct that in place of TimeInterval.